The mnemonic and form-layout API does not distinguish toggle controls from text-style editors. Radio buttons and checkboxes are registered through the same editor entry point as value fields, and their Swing component is reached through a field-oriented accessor. The API should make buttons a distinct, clearly named category, so that panel code states what kind of control it is wiring up and reads naturally.

In RevisionOptionsPanel2.createPanel, headRadio2, workingRadio and checkBox are handed to MnemonicAssigner.addEditor. They are then laid out by passing getFieldComponent() to FormLayoutBuilder.add with the same grid positions and flags. These are toggle controls, not editors. Going through the editor path and the field accessor blurs that line, and it probably means the assigner treats them as generic editors rather than as buttons that carry their own label text. The API is gaining a button-specific registration method and a plain getComponent() accessor on the button options. Each call site that registers a radio or checkbox needs updating. That includes this panel and other panels such as ModeSelectionPanel, AnnotationPanel, ViewSettingsPanel, DiffOptionsPanel and FontSizePanel. Where real editors sit beside buttons, as the value area does in ModeSelectionPanel, they do not move to addButton.

Here I only switch the three registrations to addButton and the three layout calls to getComponent(). The row and column positions, spans and boolean flags stay exactly as they are, and so does the call to finish() after all three are added. This panel keeps layoutBuilder's getContainer(). A test should check that each of the three controls still gets a distinct mnemonic and still appears at rows 2, 4 and 6 in column 0.